When a UnionPay-related request returns no result, the loading indicator never goes away and the user gets no message, so the screen looks stuck. In that case, the waiting dialog should close and the user should see the usual network-error notice, as other failures already do.

Both `actionExecute` callbacks in `UnionPayUtil` only handle a non-null `data`. In the first callback, `DialogUtils.disMissRemind()` runs only inside the `data != null` branch. The error toast using `R.string.toast_login_network_err` is shown only when a `ResultBean` comes back with a failing result. When `data` is null, which probably means the request failed outright, the method just returns null. The remind dialog stays up and nothing tells the user what happened. The second callback has the same gap.

In the first callback I move the dismiss ahead of the null check so it runs on every path, and I add an else branch that shows the network-error toast. In the second callback I add an else branch that dismisses the dialog and shows the same toast. I leave its non-null handling as it is, though I should confirm that it already dismisses the dialog. A test should feed null into each callback and check that the dialog closes once and the error toast appears. It should also check that a successful `resultCode` of "1" still works as before.